Several view models emit results from Rx streams that end on background threads (timers, delays, switchMap/flatMap into repository or search calls). Their subscribers then write LiveData and UI state off the main thread. That can crash or behave inconsistently. Results should always be delivered on the main thread.

In ChargingStationsNearbyViewModel the stations stream switches into an inner Observable, or falls back to Observable.just(emptyList()). It then goes straight into a doOnNext that inspects isGlEnabled() and casts the list before the subscriber handles it. Whatever scheduler the inner source used is the thread that runs that doOnNext and the subscriber. If the source is a repository or network call, that is probably a background thread, so UI-facing state gets touched off main. The other view models have the same pattern. Their timers, delay(300ms), subscribeOnIo and flatMapSingle routing all leave emissions on computation or io threads.

The fix is to hop to the main thread just before the side-effecting stage, using the existing observeOnMain extension. For ChargingStationsNearbyViewModel the hop belongs before the doOnNext, not only before subscribe, because that doOnNext already acts on the result. I won't use postValue everywhere, because the downstream logic itself assumes main-thread delivery. A test with RxAndroidPlugins overridden should check that the doOnNext and the subscriber run on the main scheduler.